The filter screens call the shared one-line checkbox with different argument names for the same things (checked, withTextLabel, title, text, onCheckedChange, onChangeCheckbox), and read a filter item's label and state under different names. I want one consistent checkbox and filter-item vocabulary, so filters are easier to read and change.

Right now UniversalFilter shows the title, then for each item in a non-null initFilterObjects calls checkBoxOneLine with checked = item.isChecked and withTextLabel = item.title. Its trailing lambda forwards the new value to onItemChanged. Sibling filters use other spellings of the same idea: title, text, onCheckedChange, onChangeCheckbox, and isSelected or name on FilterItem. The helper is also the only lowercase composable next to KCheckBox and KVerticalGrid. I'll give it a capitalised K-prefixed name, like the other components, with initValue, name and onChangeValue. initValue probably fits better than checked if the checkbox keeps its own state after the first draw, but I need to check that in the helper.

This has to land in every caller together: UniversalFilter, KPastFutureFilter, KCategoryTypesFilter, KGendersFilter, KTwoGendersFilter, AgesFilter and KTatamisFilter. It also needs FilterItem to expose label and isChecked. KVerticalGrid's arguments are being renamed too. UniversalFilter's behaviour should not change. A null list still draws only the title, and the trailing lambda still goes to onItemChanged. A test should check three things: one checkbox per item with the item's label and initial state, a toggle reaching onItemChanged with the new value, and a null list showing only the heading.